The menu example prints misleading output. After the user taps Retry, the walkthrough stops waiting as soon as the loading label hides, which can come before the categories are filled in, so it may print empty category names. Every step also reprints the latest toast, even when no new message appeared during that step. The output should show loaded categories and only messages that are actually new.

Right now the Retry step waits with settle until Label_loading is no longer visible and then prints Label_catg1 through Label_catg3. Hiding the loading label and filling the category labels are separate events. If the label hides first, the printout shows empty categories. The category text is what the walkthrough is really waiting for, so I'll settle on Label_catg3 having non-empty text, with the same 10_000 limit. I chose the third label because it is the last one printed. It is probably filled last too, but that still needs a look. If the data never arrives, settle runs out at the limit as it does today.

The show method appends ShadowToast.getTextOfLatestToast() every time. That means an old toast from an earlier step gets reported as though it belonged to the current one. Clearing toasts between steps is one option, but that would reach into shadow state from a display helper. I'll keep a running count in a field instead and compare it with shownToastCount(). The message is printed only when the count has grown since the last call, and the count is updated on every call. The first call starts from zero, so a toast shown before any step is still reported. A check of the output should show no message line on steps that raised no toast, and category names after Retry.